The comment-list adapters in the message screen, UserCommentAdapter among them, are written against the quick-adapter library through single-letter names: they extend c_2, receive an e holder, and call a, b and d on it. Nobody can tell from reading them which call sets text, which toggles visibility and which fetches a view, so every change to how a comment row is bound turns into guesswork. The adapters should express the same row binding through the library's readable public API, so the code says what it does. What gets displayed in each row must not change.

UserCommentAdapter extends c_2 and overrides b(e, Object). That method casts each item to CommentListBean and hands it to fillUserComment. On the holder it chains a(...) calls: four carry strings (name, comment type, content, date) and one carries the boolean isVip for iv_vip. So a is overloaded, setting text for a String and visibility for a boolean. loadUserImages uses d(id) to fetch ImageViews for the avatar and the small picture. The trouble is not in the behaviour but in the names, which hide what happens. The way to fix that is to bind against BaseQuickAdapter and BaseViewHolder and the library's descriptive methods: convert, setText, setVisible and getView.

I'll move the whole family in one go instead of putting named wrappers around the cryptic calls. OfferCommentAdapter and the two OfferAdapter classes share the same pattern. In those, b(id, res) maps to setImageResource, b(id) maps to addOnClickListener, and a(type, layout) in the multi-item constructors maps to addItemType. Mixing the old base class with the new names would leave callers and subclasses confused, so the imports, the extends clause, the override signature and every helper parameter type change together. The a-with-boolean case needs care: it must become setVisible, not setText, or the VIP badge would show "true" as text. Other classes that subclass or call these adapters probably need the same renaming, so I still need to look at them.

Some behaviour stays as it is and should be noted as such. Only the first comma-separated entry of fioPicsSmall is loaded. A null fioPicsSmall still throws at split. The cast to CommentListBean still throws if the list holds anything else. A test should bind a CommentListBean with isVip both true and false. It should assert the four text fields, check iv_vip visibility, and confirm that the first picture URL reaches the loader.